After I leave the AC130 gunship, my field of view doesn't come back to what I had before. It gets reset to the default instead, so any custom FOV setting is lost every time I use the gunship. The widest zoom level inside the gunship has the same problem. Leaving the gunship, or going back to its ordinary view, should give me my own FOV again.

HandleAC130Zoom sets fovSetting to (AzoomNumber - 2) * 0.5F. That narrows the view for levels 0 and 1, and at level 2 the result is zero. Zero is probably the default FOV, not the value the player had chosen. The mouse sensitivity already works the right way: the item saves oldSensitivity when the gunship is called in, and the zoom scales from that saved value. I want the FOV to work the same way. The item that calls in the gunship will store the current fovSetting in a new static field. At zoom level 2, fovSetting will be set back to that stored value. Levels 0 and 1 stay as they are. Exiting leaves the zoom at 2, so this one branch covers both the ordinary view and the restore on exit.

The existing exit test expects the FOV to be 0 after leaving, and it passes because level 2 always sets 0, whatever the FOV was before. I'll set a non-default starting FOV such as 0.25 in the test setup and assert that it comes back after exit. Separately, the helper's loop casts every nearby entity to the gunship type. A shell passing the camera would break that cast, so the loop should skip anything that isn't a gunship. A test should show that shells fly on and hit the ground while the camera keeps its gunship.